Tests that share one JVM leak state into each other. Robolectric gives every test a fresh application, but the app's singletons and the static toast on the base activity survive from the previous test. A later test can then see stale preferences, a database manager or cache tied to a dead context, or an old toast. Each test should start as clean as a real app launch.

The abstract test base's @Before method now only starts and resets the stub server. The app keeps static singletons: SPDataUtils, DBManager_favorite and CacheHelper each hold an `instance` field, and BaseActivity holds a static `toast`. These are probably created lazily against whatever context was current, so after the first test they point at an application Robolectric has thrown away. I will null these fields in the same setup hook so each test rebuilds them against its own application. Adding reset methods to the app classes would mean changing production code just for tests. Reflection keeps the change on the test side, at the cost of depending on the field names. If one is renamed, getDeclaredField throws, setup fails and the test errors out, which is better than silent leakage. The setup method therefore has to declare `throws Exception`.

I am not adding a separate test for this cleanup. What it should guarantee is that a test which writes preferences, saves a favorite, or shows a toast does not change what the next test observes. The ordinary suite running in one JVM is where that either holds or breaks.